The solitaire game screen class has been rewritten, and several of its fields now have plain names: collected cards, multiplier, undo count, state, level id and others are no longer prefixed with m_. The undo controller still reads and writes the old prefixed names, so it no longer compiles against the new class. Undo must keep snapshotting and restoring collected cards, combo and multiplier, and must keep using up one undo per step.

UndoController reaches into GameGlobals.g_solitaireGame in two places. When a move is recorded, it copies the current collected cards, combo and multiplier into the move. In p_MakeUndo it restores those values, pushes the restored multiplier to the medallion through p_SetMultipler, and decrements the undo counter before dropping the last move. On the game class, collectedCards, multipler and undos are now declared without the prefix. m_combo, m_medalion and m_deck keep theirs. So only those three names need to change here. The fields on the move record keep their m_ prefix, since that type is not being renamed.

I could add accessor methods on the game class instead of renaming the uses. But the other callers, such as the level data snapshot, the summary window and the multiplier emitter, reference the new field names directly, so I'll do the same and keep the call style uniform. Nothing about behaviour should change. The multiplier is still a float and collected cards is still an int, so the assignments stay the same. A test should record a move, change the combo, multiplier and collected cards, undo, and check that the three values come back, that the medallion gets the restored multiplier, and that the undo count drops by exactly one.